When a viewer opens a user's menu in the game room, the menu does not know which room it was opened in. It should receive the current room's number along with the target user, so that actions taken from the menu are tied to that room.

In GameRoomActivity, the private chat/manage dialog is currently set up with hasVideo, hasAudio and the admin list, and then it is shown. It never receives roomNumber. The ManageDialog is gaining a setRoomExtra setter, and I want to pass the room number through it. I'll route the value through a small private getRoomExtra() helper rather than reading roomNumber inline. That gives one place to change if the value handed to the menu should ever differ from the plain number. Right now the helper just returns roomNumber. roomNumber may still be unset when the dialog opens; that needs a look, because the dialog would then receive null.

Separately, the marquee setup calls luxGiftView.release(). That should become unregister(), matching the view's changed API. I should confirm that unregister() does not also tear down state the view still needs afterwards. A test should open the user menu and check that the dialog carries the current roomNumber.